The view holders in the widget adapter have names that don't match the widgets they wrap. A ContactWidget is held in a ForecastWidgetViewHolder, a SuggestionWidget in an InfoWidgetViewHolder, the view for type 4 in an ExtensionWidgetViewHolder, and a CalendarWidget in a ListWidgetViewHolder. Inside the shared editable holder, the wobble animation also stores the view's width and height in variables called screenLeft and screenTop. These names mislead anyone reading or extending the adapter. Each holder and variable should be named for what it actually holds, and behaviour should not change.

In onCreateViewHolder, cases 2 through 5 each build a widget view and wrap it in a holder whose name belongs to some other widget. Case 2 builds a ContactWidget and returns a ForecastWidgetViewHolder. Case 3 builds a SuggestionWidget and returns an InfoWidgetViewHolder. Case 4 builds a CymeVikView and returns an ExtensionWidgetViewHolder. Case 5 builds a CalendarWidget and returns a ListWidgetViewHolder. All four holder classes are empty subclasses of EditableWidgetViewHolder that only call super. Nothing breaks at runtime, but the names point readers at the wrong widget. Anyone adding a widget or checking a holder's type has to trace each one back by hand.

The fix is to rename each holder after its widget: ContactWidgetViewHolder, SuggestionWidgetViewHolder, CalendarWidgetViewHolder, and PhotoWidgetViewHolder for case 4. The name CymeVikView is unclear to me. From the surrounding setup, the case 4 widget is probably the photo widget, so I'm naming its holder for that role rather than for the view's class name. I'm not renaming the view class itself here.

The code suggests another route: collapse the four identical subclasses into EditableWidgetViewHolder directly, since none of them adds anything. I'm not doing that. Distinct holder types may be used elsewhere, for example in instanceof checks during binding or edit-mode handling. Keeping one class per widget preserves that, and the change stays a pure rename. Merging them would be a separate decision that needs its own look at every place the holders are inspected.

In the EditableWidgetViewHolder constructor, screenLeft and screenTop are assigned from widgetView.getWidth() and getHeight(). They scale the random pivotX and pivotY values for the wobble animator, between 20% and 58% of the size according to the comment. Those names suggest screen coordinates, which they are not. I'll call them width and height and leave the arithmetic exactly as it is: the same random factors, the same rotation values, and the same animator construction. Whether the view has a size yet at constructor time is a separate question, which I'll leave for its own look and not fold into this rename.

Since the classes are public static nested types, other code may refer to them by their old names, including binding logic later in this adapter, other classes, and tests. I need to search the project for ForecastWidgetViewHolder, InfoWidgetViewHolder, ExtensionWidgetViewHolder and ListWidgetViewHolder, and update every reference. Otherwise the build breaks. Layout XML shouldn't refer to holders, but a quick search is cheap. The same naming cleanup is also being done for a comparator used by the premium page, but that is independent of this file.

A test should check that onCreateViewHolder returns the correctly named holder type for view types 2, 3, 4 and 5, and that each holder's itemView is the expected widget class. It should also check that every one is still an EditableWidgetViewHolder, so edit mode keeps working. For the wobble, the useful check is that the pivot values stay within the 0.2 to 0.58 fraction of the view's width and height. That confirms the renamed variables still feed the right axes: width goes to pivotX and height to pivotY.